The team list fragments use confusing local names. In the team video list, the user's login token sits in a variable called uid, callback parameters are generic names like obj and o, and one-use temporaries such as list_data and contentText sit between the response and where it is used. The follow callbacks call the item mListNewsInfo even though it is an ArticleInfo. I want the names to say what they hold, and the throwaway temporaries gone, so the request and follow code reads plainly. This is a readability cleanup only, with no change in behaviour.

Today the list request in TeamVideoListFragment reads the stored user's token, or null when no user is stored, into a local called uid. It passes that as the last argument to getTeamVideoList after pre-incrementing page. net_follow does the same with follow(uid, "2", isFollow, posId). A reader naturally takes uid to be a user id. Since the field read is token, the name hides what the server is actually sent. That is the main thing I want to fix, and I rename it to token in both places. The value and argument position stay exactly as they are.

The success callback names its response obj, copies obj.data into list_data, and then only calls addAll on it. I rename the parameter teamDetais, after its TeamDetais type, and pass teamDetais.data straight to addAll. The null check on the response and on data stays ahead of that call, so inlining cannot introduce a null dereference. The page == 1 clear, the addAll order and the finishRefresh branching all stay as they are. In net_follow the first parameter o becomes articleInfo. It is used for the optimistic undo when showLoginDialog() returns true, and as the value stored in mapNowNetFollow under posId. In the follow callbacks, mListNewsInfo is a leftover name from a news list, so I call it info. The toast string is passed directly instead of through contentText.

I considered doing more, such as pulling the shared "read token, fall back to null" expression into a helper. The other team fragments repeat the same pattern, and TeamVideotapeListFragment reads the token the same way. A helper would be a new API on top of a rename, though, and the goal here is names only. So I keep each call site's expression and only rename the locals. I also leave the literals "1", "2" and "3" inline, because naming them would mean deciding what they mean across the API.

The edge cases to watch all keep their current semantics. When no user is stored, token is still null for the list request. In net_follow the token read still happens only after showLoginDialog() has returned false, so getUserInfo() is presumably non-null there, as it is today. The success and error callbacks still look up mapNowNetFollow.get(posId), remove the entry and set is_follow. Error still restores the opposite of the requested state. I do not touch the possibility that the lookup returns null, because that is a separate question from naming.

To keep the team fragments consistent, the same cleanup goes into the siblings. TeamVideotapeListFragment gets uid to token and obj to teamDetais. Its getTime temporaries become millis, and format uses calendar.getTime() directly, so the Date import goes. TeamArticleListFragment and TeamMatchListFragment drop their data temporaries, and the click handler's tag becomes info. VideoListFragment gets clearer names for the item width and height and for the screen y passed on to the details screen. It also uses FrameLayout.LayoutParams.MATCH_PARENT in place of the literal -1, and drops the redundant ternary in setChecked. I still need to check whether the cast on dip2px there is truly redundant given its return type.

Since nothing should change behaviourally, a test should pin down the existing contract. The list request carries the stored token or null, and page 1 on the first call. Page 1 replaces the list and later pages append. A follow success sets is_follow to the requested value and clears the pending entry. A follow error restores the opposite value. When login is required, the item is flipped back without any request being sent.